The promotion-position DataStore implementation is out of step with the store interface the rest of the code is meant to use. It still declares the older TargetPromotionPositionDataStore contract, whose load/save names describe "getting JSON" and "displayed" times. It should instead fulfil AccountStateStore, with that interface's vocabulary for the JSON, sync time, fetch time and pattern ids. Without this, the class cannot be supplied where an AccountStateStore is expected. Values users already have saved must stay readable, and today's defaults for missing entries must not change.

Right now TargetPromotionPositionDataStoreImpl wraps a DataStore<Preferences> and implements TargetPromotionPositionDataStore. Every preference key is built by joinKey, which appends the identifier to a key constant. loadJson emits the stored string or "" when nothing is saved. loadGettingJsonTimeMs and loadDisplayedTimeMs emit the stored long or 0L. loadDisplayedPatternIds emits the stored set or emptySet. The matching save methods write through dataStore.edit, and saving the id set overwrites the whole set. The problem is only the contract: this class is supposed to satisfy AccountStateStore, whose members are getJson, setLastSyncTime, getLastSyncTime, setLastFetchTime, getLastFetchTime, savePatternIds and getPatternIds. Since no other code file is touched, that interface probably already exists with exactly those signatures. I still need to confirm that, and that nothing else still depends on this class being a TargetPromotionPositionDataStore.

My approach is to switch the supertype and rename each override to its counterpart. The "getting JSON" time maps to last sync time and the "displayed" time maps to last fetch time. I am leaving the class name and the storage layer alone. The tempting alternative is to also rename the key constants (GETTING_JSON_TIME_KEY, DISPLAYED_TIME_KEY, DISPLAYED_PATTERN_IDS_KEY, JSON_PREFERENCES_KEY) to match the new vocabulary. That would change the persisted preference names and silently orphan existing data. Keeping the keys means the rename is purely at the API surface.

I am also keeping the parameter names gettingJsonTimeMs and displayedTimeMs for now. Kotlin allows an override to use parameter names that differ from the interface, though it may warn. It also matters for named-argument calls, which resolve against the declared static type. I should check whether AccountStateStore uses different parameter names and whether any caller passes these arguments by name.

A test should cover each pair of methods through an AccountStateStore reference. Set the last sync time and the last fetch time, then read each back and check the two do not clobber each other, since they use distinct keys. Save pattern ids and confirm a second save replaces the first rather than merging. Check the defaults: "", 0L and emptySet for an identifier with nothing stored. Check that two identifiers stay isolated. Finally, pre-populate preferences under the existing key strings and confirm the renamed getters return those values, which shows stored data survives the change.